Every parts provider must implement the support parts (need help, FAQ, popular questions, issue categories) and opening the support section, even when its screen has none. A provider for the Robot screen, which offers only its own parts, should compile and work without stubbing these.

Today `PartsProvider` declares `needHelpPart`, `faqPart`, `popularQuestionsPart`, `issueCategoriesPart` and `openSection` as abstract. The Robot section lower in the interface carries the note that "a screen without them has none to give", and it probably already falls back to `noPart()`. The support section has no such fallback. So a provider like the new `RobotPartsProvider`, which supplies investment, strategies, start and empty placeholders, would have to write five meaningless overrides. I'm giving those four part methods a default of `noPart()` and making `openSection` a no-op, to match the Robot section.

Splitting this into two interfaces is tempting. But consumers such as `PartsNavigator` probably take one `PartsProvider`, so the split would ripple further than this need justifies. The cost is that a provider that forgets a support part now compiles silently and shows an empty part, and `openSection(SUPPORT)` quietly does nothing. I need to check that the existing support provider still overrides all five.

The same move lets `RobotStartFragment` stop loading the strategy and investment parts itself. The navigator fills those containers instead. A test should use the Robot tab's host, via the `robotPart(containerId)` helper, to check that each container, such as the strategies and investment ones, holds the expected part.